The playback command path does not compile against Media3. The local that holds the shared playlist (`PlayerHelper.eventLog`) uses a bare `ConcatenatingMediaSource` type that this file cannot resolve. The player fails to build until the type points at the Media3 concatenating source.

In `PlaybackCommandRunnable`, when `modelHolder2` is non-null, the code reads the current media item index from the `ExoPlayer`. It then takes the shared playlist from `PlayerHelper.eventLog` into a local typed as plain `ConcatenatingMediaSource`, and wraps it in a singleton list for the player. Elsewhere the playlist is now treated as `androidx.media3.exoplayer.source.ConcatenatingMediaSource`, the import `ImaSamplePlayer` gains. This file's bare name probably resolves to nothing, or to some other class.

I could add an import here. A fully qualified name on the one declaration is narrower, though, and it keeps any other same-named symbol in this file from shifting. Nothing else in the branch changes: the index lookup, the cast of `imaSamplePlayer.player`, and `Collections.singletonList`.

I still need to confirm that `PlayerHelper.eventLog` is declared with the Media3 type. I also need to check that whatever consumes `singletonList` accepts a Media3 source. A compile of this class is the main check. A playback test should confirm that the swap-and-advance path still moves to the following item.